When the ganzhi data for a reading is missing, or one of its fields is null, the ShanJia pillar labels in the CongChen loader show the literal text "null", for example "null年" or "null时". Users then see that word in the year, month, day and hour pillar headings. A missing stem-branch should instead leave its part of the label blank, so the heading shows only the unit suffix (年, 月, 日, 时). This matters because the almanac display should never expose internal null values. Every other field in those pillar entries already degrades to empty text when data is absent.

In the ShanJia branch of the step emit handling, pillarValues is built from four CourseResBean entries. Each label is a string template such as "${yi.ganzhi?.ganzhiYear}年". When yi.ganzhi is null, or ganzhiYear itself is null, Kotlin string interpolation renders the value as "null", so the label becomes "null年". The other arguments do not have this problem. The jishen and xiongshen lists go through FortuneMapper.joinNames, which presumably copes with null input, and the li field already uses orEmpty(). Only the label is left unguarded.

The smallest consistent fix is to append orEmpty() to each safe-call chain inside the template, giving yi.ganzhi?.ganzhiYear.orEmpty() and the same for month, day and hour. This matches the pattern the li argument already uses. It covers both null sources, because orEmpty() on a nullable String receiver returns "" whether ganzhi is null or the field is null. I could wrap the whole label in a conditional and drop the suffix when the value is missing, but that would change the visible format. Keeping the suffix alone seems closer to what users expect and keeps all four pillars structurally the same. I am assuming the ganzhi fields are String? typed. If they were some other type, orEmpty() would not compile, so that still needs a look.

A later step with setCourse overwrites the label, according to the existing comment. That path probably builds its own string and may have the same interpolation issue, so it deserves a check, but the fix here is limited to the four initial labels. A test should feed a yi with a null ganzhi and assert that the labels are exactly "年", "月", "日" and "时". A second case should have a ganzhi object with only one null field and confirm that the other labels keep their values.